The account tests keep private helpers for starting an activity under Robolectric, following the activity it starts next, saving the stored e-mail login, and getting a screen that is already auto-logged-in. Other test classes now need the same setup, for example to begin from a signed-in home screen. They should reuse these helpers instead of copying them, so that every test sets up the app the same way.

Right now AccountTest holds `start`, `follow`, `saveCredentials` and `autoLoggedInHome` as private static methods. `start` builds and sets up an activity from a class and an intent. `follow` reads the last started intent through `shadowOf` and launches that class. `saveCredentials` writes `auto_login_flg`, the `hanako@example.com` address and the password `secret` into the "settings" preferences. `autoLoggedInHome` launches `NovelDiscoveryActivity`, waits until `TorneliaApplication.isLogin()` is true, and follows the refresh. Only AccountTest can use them. Since every Robolectric test here already extends AppTestBase, the natural home for them is that base class, as public static methods. A separate utility class would also work, but it would split the setup away from `waitFor` and the server lifecycle that the helpers depend on.

The bodies should move as they are, so behaviour stays the same. AppTestBase then needs imports for Activity, Context, Intent, Robolectric, RuntimeEnvironment and NovelDiscoveryActivity. AccountTest keeps `shown` and its login helper and picks up the rest through inheritance. Some imports in AccountTest may become unused and should be checked. Its existing B1–B4 tests should still pass without change, and the other test classes probably start calling these helpers as well.